The calendar loader, the abstract base that the calendar screens build on, no longer compiles. Other parts of the app have moved classes into new packages and renamed methods on the preferences, database and cloud-sync helpers, but this class still uses the old imports, the old calendar panel type and the old method names. It needs to work against the current APIs so the calendar screens build again. Menu actions, back handling, theme setup on create, the resume-time schema checks and the calendar sheet selection from intents and saved state should keep working as they do now.

The loader is the abstract base for the calendar activities, and it ties together prefs, database and cloudSync. It still imports callback.Callback and util.SyncManager. It reads the view type from CalendarPanel.PanelViewType and calls helper methods that have since been renamed elsewhere. The sibling screens, such as the goals list and the calendar picker, already import app.callback.Callback and take SyncType from app.util.AppSettings. They use CalendarItem.PanelViewType and CalendarItem.PanelOrientation, and they call prefs.isUseCalendarProvider(). This class is out of step with all of that, so it will not build. The fix is to follow the names the rest of the project now uses and not to change behaviour.

The imports are the simplest part. Callback moves to app.callback. The SyncManager import goes away, and the sync type comes from AppSettings, so the "sync all" menu entry passes AppSettings.SyncType.All. Every use of the panel view type switches to CalendarItem.PanelViewType. That covers getCalendarSheet's mapping of "monthly", "weekly", "daily" and "agenda" to Month, Week, Day and Agenda, and the signature of restoreCalendarSheet. The mapping stays as it is. An unrecognised string still yields null, and the "calendar_sheet" extra is still removed whether or not it matched.

Next come the helper renames. hasCalendarAccess checks isUseCalendarProvider, and its early return of true when the provider is off stays. The add-button icon comes from Settings.getAddButton. On the cloudSync side, the premium menu entry calls openFreemium and the sync entry calls startSyncFromPicker. The back handler's final branch calls exitToHomeScreen. On resume, the periodic call guarded by isShowExpView becomes runPeriodicTasks, and the activity registration becomes startSyncsIfTime(this). The schema checks use hasColumn, addRepeatsEnddateColumn and addAssTaskIdColumn. Each column is still added only when it is missing.

Two places need more care than a rename. First, the goal lookup in the event-click path and in openTasksForGoal now goes through getGoalTitle. The value is used as the "FilterByList" extra and as the list argument to the row query, so I should confirm that the to-do list filters by that goal title. Otherwise the tasks screen may open with an empty filter. Second, hasRowsMatching now calls getTasksByCategoryAndGoal(listId, rowId, savedTimestamp). The empty-string argument the old query took is gone, so I need to check the new method's parameter order. The cursor must still be closed before returning, and the result is still true only when the count is above zero.

Theme setup before inflation also changes. Settings.themeStyle is now read from prefs.getIntTheme() and no longer comes from cloudSync. The call after it becomes updateMonetizationSettings. Settings.theme is assigned from the same preference just after that. So both fields now hold the same value, and it is worth checking whether any resource lookup relied on them being different. Everything has to be set before bindViews reads Settings resources, so the order stays.

The first thing to verify is that the project compiles with this class and the sibling calendar classes together. Beyond that, a test should check that getCalendarSheet maps each of the four strings to the right CalendarItem value, returns null for anything else, and consumes the extra exactly once. It should check that restoreCalendarSheet prefers the saved state when the key is present. It should check that hasRowsMatching returns false for a goal with no matching tasks and true when at least one exists. Finally, resuming twice against a schema that already has both columns should add nothing.